Constructor parameters and other method arguments are null-checked through verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21, a helper whose name gives no hint of its purpose. A reader cannot tell these are plain non-null argument checks. Use the standard, recognizable null-check so the intent is obvious and behaves the same across the codebase.

Today the PendingVideoCleanup constructor passes each of its four arguments (content, completion, handler, owner) to verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21 with an empty message before assigning the fields. The call probably acts as a parameter non-null assertion, but the name is unclear and unrelated to what it does. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. That is the stock Kotlin runtime check, so readers and tools recognize it. I am keeping the arguments, the empty message strings and their order as they are rather than hand-writing if-null-throw blocks, which would be noisier and might throw a different exception type.

The same swap has to happen in every class that uses the helper: QuickReplyButton, NetworkCompat, SendableNotificationMessage, BalanceSelector and others. Whether the old helper can then be deleted still needs a look for remaining callers. A test should construct PendingVideoCleanup with each argument null in turn and expect an exception before any field is set. It should also confirm that non-null arguments are stored unchanged.